The Up Next home card no longer lines up with the helpers it relies on. The content-tip lookup is now an extension on the up-next item, the colour parser takes its input as an argument, and the play pill's duration parameter has a new name. The card needs to build again and still show the same colours, tip styling and play duration.

Right now UpNextHomeCard calls contentTipKind(item) as a free function, calls parseColorSafe as an extension on item.primaryColor(), and passes durationLabel = item.duration() to UpNextPlayPill. The content-tip lookup is now defined as UpNextDataModel.contentTipKind(). It returns DWELL_DAILY for DwellSeries id 1, DWELL_NIGHTLY for DwellSeries id 78, VERSE_OF_THE_DAY for ListeningPlan id 1801, and null for anything else. Probably parseColorSafe now takes the string as a parameter, and UpNextPlayPill's parameter is called duration. These call sites have to follow those signatures.

I'm only fixing the call sites and leaving the logic alone. The order of the background fallbacks stays as it is: the content-tip override first, then the parsed primary colour unless it is Color.Transparent, then 0xFF2A2A2A. The remember keys stay the same too. Other places that call these helpers probably need the same update, and I still need to check them. A test should cover three things. A DwellSeries item with id 78 gets the nightly override. A ListeningPlan with id 1 gets no tip. A transparent or unparseable primary colour falls back to dark gray.